The home screen's state types are misleadingly named. The to-do card is driven by types called `AnnouncePageLoading` and `SuccessState`. The message card uses `KnowledgePageLoading`, `PageSuccess` and `ErrorUiState`. Knowledge catalog failures arrive as `TodoTaskError`. The flows themselves are typed by vague markers such as `HomeViewMarker` and `HomeEffectMarker`. Anyone reading the view model, the fragment observer or the tests has to trace each name back to work out which card it belongs to.

Each section's states, and the type of each section's flow, should be named after that section. Behaviour and test expectations must stay exactly as they are.

`HomeViewModel` exposes six `MutableStateFlow`s: common modules, to-dos, messages, announcements, knowledge catalogs and the selected catalog's knowledge list. Each is typed by an interface whose name says nothing about the section: `HomeState`, `HomeViewMarker`, `HomeEffectMarker`, `HomeStateMarker`, `HomeDataMarker` and `HomeEventMarker`. The concrete states are worse because several borrow another section's name. `HomeDataLoader.loadTodos` sets `AnnouncePageLoading` and then `SuccessState`. `loadMessages` sets `KnowledgePageLoading` and then `PageSuccess`. `HomeMessageSender` reports a catalog failure as `TodoTaskError`. Announcements use `ListSuccessResult` and `ListErrorResult`, while the knowledge list uses `ListSuccessState` and `ErrorResultState`, which are near-identical names for different sections.

The code works. The problem is that the names point to the wrong card, so a reader of `HomeStateObserver` sees `AnnouncePageLoading -> todoTaskCard.clearTasks()` and has to stop and check it. I want every state and every flow type to carry its section's name. For the flow types that means `CommonModuleSectionState`, `TodoSectionState`, `MessageSectionState`, `AnnounceSectionState`, `KnowledgeCatalogSectionState` and `KnowledgeListSectionState`. For the concrete states it means names like `TodoLoading`, `TodoPageSuccess`, `MessageLoading`, `MessagePageSuccess`, `MessageError`, `AnnounceListSuccess`, `AnnounceListError`, `KnowledgeCatalogError`, `KnowledgeListSuccess` and `KnowledgeListError`.

One alternative is to fold everything into a single generic Loading/Success/Error hierarchy. I am not taking it. Each flow currently has its own type, and the observer's `when` branches switch on a distinct set per section. Keeping separate hierarchies probably keeps those `when`s checked against exactly the states a section can emit. A generic hierarchy would also change shapes, such as the `data` and `list` fields, and would no longer be a pure rename. So this stays a renaming, and the payloads and constructors stay as they are.

Several names already fit their section and stay: `AnnounceListLoading`, `CatalogListSuccess`, `KnowledgeCatalogLoading`, `KnowledgeListLoading`, `HomeDataSuccess`, `NoCommonModules`, the common-module `Loading`, and the to-do `ErrorState`. Leaving `ErrorState` alone means the to-do error branch and the "网络连接不可用" assertion need no changes. I need to check that none of the new names collides with an existing type in the package. I also need to check any other file that imports the old names.

The definitions file is the main edit. After it, every use has to move with it:
- the six flow declarations in `HomeViewModel`;
- the casts and branches in `HomeStateObserver`;
- the error mapping in `HomeMessageSender`;
- the assignments in `HomeDataLoader` and `KnowledgeListLoader`;
- the imports and assertions in `HomeViewModelTest`.

The compiler will catch any use I miss. A loose `is` check against a stale marker elsewhere would fail to compile rather than misbehave silently.

The tests should pin down that nothing but the names changed:
- A full load still reaches success in all five sections, with at most five to-dos and at most five unread messages against the seeded totals, and one to five announcements.
- Marking a message read and dispatching `RefreshSection` lowers the unread total by one and drops that message.
- With the stub server stopped, every section lands in its own error type and the common modules fall back to `NoCommonModules`.
- A catalog change yields the knowledge list's success type, capped at five.
- The unknown catalog "kc-none" yields the knowledge list's error type carrying "知识库目录不存在".

Only the type names in these assertions change. The conditions and expected values stay the same.